The media insight cache does not compile against the rest of the app. It still imports the Gson type-token classes under names that contain dollar signs, and those classes now live under plain names. It also calls a location-formatting method by a name the formatter no longer has. Separately, the Kotlin screens and controllers that read cached insights have no typed way to ask for a single item's snapshot or for a map from media id to snapshot. Make the cache build again. Give Kotlin callers typed lookups. Cached data must load and behave exactly as it does now.

Right now MediaInsightCache reads its entries in two places. The legacy path reads the "media_insight_cache_v1" string out of the "photoo_prefs" shared preferences. The normal path reads a file through a buffered UTF-8 reader. Both get their Gson list type from token classes named with dollar signs, like MediaInsightRepository$readEntriesFromPrefs$type$1. Those classes now go by MediaInsightRepositoryPrefsEntriesTypeToken and MediaInsightRepositoryFileEntriesTypeToken. I will point the imports and the two getType() calls at the new names and leave everything around them alone. The place-name code has the same kind of break: it calls LocationFormatter.format, and the formatter method is formatLocation. The arguments stay as they are, and so does the check that treats "Unknown Location" as no name.

For Kotlin callers I could have each site cast the raw Map that getAll returns, but that spreads unchecked casts across the Kotlin code. I will add two thin static wrappers instead. getEntries returns Map<Long, MediaInsightSnapshot> by casting getAll's result once, with @SuppressWarnings("unchecked"). getEntry forwards to get. Neither one adds any logic, so any difference in behaviour could only come from how getAll and get behave today. One thing to keep in mind: the cast is not checked at runtime. If getAll ever stores keys that are not Long, or values that are not snapshots, the error will surface at the caller. I should check how getAll builds its map.

Other files are being reworked at the same time, including SimilarScanController, PhotoFilterController and the live repair helpers. The cache must agree with the names they now use. A test should load a saved file, and also a legacy prefs string, and check that both give the same entries as before. It should check that getEntries and getEntry return the same objects as getAll and get. It should also check that an "Unknown Location" result still leaves resolvedName unset.